The About screen colours its status bar through a different helper than the Settings screen, and it takes its colour resources from the design module rather than the mine module. The two screens should tint the status bar in one consistent way, so there is a single place to maintain.

Today AboutActivity tints the status bar with SystemBars.setStatusBarColor. It resolves the commonBg colour against the context from UtilInitialize and throws a RuntimeException when that context is missing. SettingActivity does the same job with a different top-level applyColor function. The cause is that status bar handling is spread across separate helpers. I am moving both screens onto StatusBarHelper.setStatusBarColor and keeping the call shape the same, which is an activity plus a resolved colour int. Editing each screen's own helper in place would leave the duplication where it is. I am also switching the R$color import from the design module to the mine module. commonBg still has to resolve there, so I need to check that the mine module actually exposes that colour.

The fail-fast check on the context stays as it is. Any other callers of SystemBars or applyColor probably need the same migration, and that still needs a look. A test should confirm that the About screen's status bar ends up with the common background colour. It should also confirm that a missing util context still throws the same message.